On the futures asset screen, the computed fund utilization rate appears in the close-profit field, and the utilization-rate field never shows it. Each figure should sit in its own field, so users can read both their utilization rate and their close profit.

The method computes (balanceD - sAvailableD) / balanceD and formats it as a percentage. It then writes that text, or "--" in the other branch, into tvCloseProfit. That is the wrong view. The close-profit field gets overwritten with the utilization value, and tvFundUtilizationRate, which the existing comment says is only set in showAssetClearing, keeps whatever that method last put there. The fix is to send both the percentage and the "--" placeholder to tvFundUtilizationRate, and to update the comment so it says showAssetClearing also sets that field.

I leave the arithmetic alone. A zero balance still gives Infinity or NaN, and non-numeric text still throws, as the comment warns, but that is a separate issue. Once this method stops writing tvCloseProfit, I probably need to check that something else still fills it. A test should check that balance 10000 with available 7500 shows "25.00%" in tvFundUtilizationRate, that the else branch shows "--" there, and that tvCloseProfit is not changed.